The dashboard binding class, and the other binding classes beside it, no longer build against the project's own base binding class. They import the AndroidX ViewDataBinding and call it by names and argument orders (registering includes, linking an included binding to its parent, running an include's pending bindings, the field-change override) that the project's base class does not offer. The dashboard screen's binding, including its toolbar include, needs to compile and behave as before: the include is registered, linked back to its parent, and rebinds with it.

Right now DashboardFragmentBinding3 imports androidx.databinding.ViewDataBinding. Its static block registers the "dummy_spotlight" include for view 1 with setIncludes, passing the tag array before the index and layout arrays. The constructor calls setContainedBinding on toolbarBinding when it is non-null, executeBindings calls toolbarBinding.executePendingBindings(), and the class overrides onFieldChange(int, Object, int). The project's base class exposes these under other, unclear short names with a different parameter order, so none of these calls resolve and the override matches nothing.

I drop the AndroidX import so ViewDataBinding resolves to the project's class. I register includes with a(index, slot indexes, layout ids, tags), keeping the same values: view 1, slot 2, the dummy_spotlight layout. I link the include by setting its k_4 field to this, and I run its pending bindings with e(). I rename the override to n(localFieldId, fieldId, object). Only the parameter order changes there; the body reads them by name, so the early return when localFieldId is not 0 keeps its meaning. I keep the null check around the containing link, since the include can be absent.

The sibling bindings get the same mapping. One of them, ProfileDetailsBinding3, sets mContainingBinding instead of k_4, and I still need to check which field the base class really has. A test should inflate the dashboard layout and check three things: slot 2 holds the CardImageBinding, the toolbar include points back to its parent, and pending bindings reach the include.